When a tablet taps Accept on an order that another tablet has already accepted, the order screen treats it as if the order had expired: it shows the expired message and reloads, leaving staff on an order that is already taken. It should instead close the order the same way a normal accept does. That includes asking for a Postmates courier when the restaurant's settings request it, so that no delivery goes unbooked because two tablets raced. The same should hold for a cancel that finds the order already moved on. A regression test should cover the accept case.

Today, when the order action pipeline reports an `EmptyCompositionHook` effect, `OrderDetailsViewModel` sets `expiredEvents` to `Unit` and calls `load()` again. That effect is what comes back when an accept or cancel finds that the order has already moved on at the backend. So a race between two tablets is reported to the user as "this order expired or was cancelled". The screen stays open on a reloaded order, and whatever normally follows closing an order never runs. For a restaurant with `ask_for_delivery_by_postmates` on, that means the Postmates prompt never appears.

I want this outcome to look like a finished action rather than an error. The view model already has a `CloseOrder` state on `orderState`, which the screen probably handles by closing the order and running the post-close flow, including the Postmates question. Posting `new CloseOrder(this.order)` for `EmptyCompositionHook` reuses that path, and I avoid teaching the expired-event path about courier prompts. `expiredEvents` then only means the order is gone, and the class comment has to say so: `getOrder()` can also yield `CloseOrder` when an accept or cancel found the order moved on.

The edge case is that `this.order` may still be null if the effect arrives before any order has loaded. In that case there is nothing to close, so I guard on it and do nothing rather than build a `CloseOrder` around null. I also stop calling `load()` on this path, because the screen is going away anyway.

The test needs the restaurant setting in place before the order screen reads it. I patch the settings through `SettingsCalls.settings`, then open the dashboard, since the dashboard is what keeps the restaurant's settings for the order screens. I wait until `ask_for_delivery_by_postmates` shows up as true in the `kthub.settings` preferences. Then I place an order for "Barbara Liskov" and open it from the dashboard. I find the Accept action, accept the order at the backend as another tablet would, and click Accept. The test should pin down that the Postmates dialog appears and that confirming it leads the backend to record `postmates` as the order's delivery brand. Caching settings probably also lives in scoped singletons. `AppProcess` has to reset `CoreScopeHolder.instance` and `DataScopeHolder.instance` along with the other holders, so one test's settings don't leak into the next.

Finally, `acceptAtTheBackend` currently builds its own OkHttp request with the session token and auth header and asserts a 200 response. I replace that body with a call to `postAsAnotherTablet` so the request logic lives in one place. That lets me drop the OkHttp and `StandInBackend` imports here, along with the static `waitFor` import now that the new test calls `AppProcess.waitFor` directly. Whether `assertEquals` is still needed in this file, and whether the remaining unqualified `waitFor` calls still resolve, needs a check.